The accessor on MobillettApplication that returns the logged-in user is called getUser_2. The name is unclear and says nothing about what it returns. It should get a descriptive name that says it gives the currently loaded user, so callers across the app read clearly.

Today MobillettApplication.getUser_2 just returns the in-memory user field. Its name suggests a second user or some variant, which it is not. Eighteen call sites depend on it: isLoggedIn, the dialogs in DialogFactory that prefill name and email, the payment and refill screens, the side menu login state, the GCM services and a UI test. I'm renaming it to getCurrentUser. That matches its role next to setUser and reads naturally in null checks like "getCurrentUser() != null". I'm not adding a second alias and deprecating the old one, since every caller is in this project.

The rename changes no behaviour. Callers that treat a null user as logged out still do, and the DialogFactory methods still dereference the user without a null check, as they do now. Every reference, including the ones in the test sources, has to move together or the build breaks. Existing tests such as SubUsersTest should pass unchanged apart from the call name.